The parameter names in the version-4 SFTP client are hard to read. The constructors take the transport channel as `it`. The `getFile` overloads call their child-name argument `path`, although it is a name relative to a parent. The four-argument `open` calls its `RandomAccessOptions` and `RandomAccessMode` arguments `flags` and `access`. The random-access file class built on top of it uses the same misleading names. I'd like each parameter named for what it holds, so the signatures document themselves and read the same way across these classes. Behaviour must not change.

Right now `SftpClient4` passes its `TransportChannel` around as `it`, both in the public constructor and in the protected one that takes a version. The two `getFile` overrides take a `String path`, but they hand it to `SftpFile4` together with a parent, so it is really a child name. In `open(String, RandomAccessOptions, RandomAccessMode, SftpFileAttributes)`, the first argument is a genuine path, but the second and third are called `flags` and `access`. That hides the fact that they are typed options and mode objects. Nothing here is a bug. A reader simply has to look up types to know what each argument means.

I'll rename `it` to `channel`, the `getFile` argument to `name`, and `flags`/`access` to `options`/`mode`. Each name then follows its type or role. The `path` argument of `open` keeps its name, because it is a full path. `SftpRandomAccessFile2` uses the same `flags`/`access` pair in both `openHandle` and its constructor, and it forwards them straight into `SftpClient4.open`. I'll rename it in the same pass so the names line up along the whole call chain. Otherwise the mismatch just moves into that class. I'm renaming only the parameters, not the types or methods, because the types already say the right thing.

In Java, parameter names are not part of a method's signature. Overrides of `SftpClient3` and existing callers therefore compile and link exactly as before. `options` and `mode` have different types, so a swapped argument would fail to compile, and the rename cannot quietly reorder anything. A few things still need a look: Javadoc `@param` tags in these classes or their superclass that mention the old names, and whether the superclass declarations use different names that should match. Every use of a renamed parameter inside a method body, including the `DebugFlags.checkNotNull` calls, has to change with it. I will leave the surrounding logic alone.

A test should pin down that the behaviour is unchanged. `getFile` should still produce an `SftpFile4` for the given parent and name. `open` through `SftpRandomAccessFile2` should still send an open request built from the same path, options and mode. The existing suite passing after the rename is the main check.